The chat tool-call detail rows (the tool-target row and the skill row) still take their sizes from the old backtick-named spacing tokens such as spacing.`8` and spacing.`20`. Other chat detail code sizes things through the app spacing scale instead. These rows should follow the same scale so their padding, gaps and icon sizes stay consistent as the design system moves over.

Right now ChatToolTargetDetail and ChatSkillDetail read fixed members off the spacing tokens by backtick-quoted numeric names. That covers vertical padding of 8, a spacedBy gap of 10, a leading icon sized 20 with 2 of inner padding, and a trailing chevron sized 16. The surrounding chat artifact detail code already calls spacing.app(n) for its paddings, gaps and corner radii. So these two rows are the odd ones out. They probably won't pick up whatever app-level scaling the app(...) path applies. The backtick names themselves may also be on their way out.

The fix is a plain one-for-one swap. Each spacing.`n` becomes spacing.app(n) with the same number, so the visible layout intent stays 8/10/20/2/16. I'm keeping the raw numbers rather than switching to named semantic tokens, because that matches the sibling code and keeps this a mechanical migration with no design decisions. Colors, alignment, the clickable modifier and the icons stay as they are. I still need to check that app(...) returns a Dp accepted by size, padding and Arrangement.spacedBy. I also need to grep the rest of the module for leftover backtick spacing uses. A screenshot or layout test of both rows should pin the icon size, chevron size and row padding, so any change in the scale shows up.